The search field in the tutor attendance screen, like several other search screens, types its search stream with an unclear name, `bv.a_2`, instead of RxJava's `PublishSubject`. This hides what the debounced search pipeline is built on and makes the code hard to read and maintain. These fields should use the real RxJava subject type, with search behaviour kept the same.

In TutorAttendanceFragment, `searchSubject` is declared as `bv.a_2<String>?` and created with `bv.a_2.create()` when the search view is set up. Keystrokes go into it, and it feeds a debounced pipeline: the comment says it waits 750 ms after the last keystroke before searching. The `create()` factory and the way the subject is used point to RxJava's `PublishSubject`, but the name `bv.a_2` says nothing. The same odd type appears in HomeworkListFragment, StudentBatchesFragment, BriteRexFragment, AnnouncementFragment, ImportSelectionTestFragment and in ResourcesViewModel's `searchPublisher`. A similar unclear `rebus.permissionutils.a_2` shows up in BatchTestsFragment where `PermissionEnum` is meant.

I'll import `io.reactivex.subjects.PublishSubject`, change the field type, and call `PublishSubject.create()`. I'm not adding a wrapper or alias, because the callers already use it like a plain subject, and the change to `searchPublisher` has to go in together with the extension property over it so that property still compiles. The debounce chain and the disposable handling stay as they are. A test should check that quick typing still leads to one search, for the last text only.